The view lookups in GridViewAdapter, and in the other adapters and activities, wrap every findViewById result in an explicit (TextView), (ImageView) or similar cast. The lint tooling now reports these casts as redundant, which fills the warnings list and hides warnings that matter. I want the lookups to read cleanly without the casts, with no change to behaviour. That covers the grid item holder and the call-center dialog views.

In getView, GridViewAdapter fills its ViewHolder by calling convertView.findViewById for R.id.itemText and R.id.itemImage, and casts each result to TextView and ImageView. In the call-center dialog branch it inflates R.layout.call_center_dialog into mView and looks up three TextViews and four ImageViews the same way, each with an explicit cast. These casts probably date from when findViewById returned a plain View. The compile SDK the project targets declares findViewById as generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing.

My fix is to delete the casts and leave everything else alone. I could convert the screens to view binding instead, or go through each lint warning on its own terms. Both are much larger than this cleanup needs, and view binding would change how each holder is built. Removing the casts keeps runtime behaviour the same, because the generic method performs the same unchecked cast internally. If an ID ever resolves to a view of the wrong type, the ClassCastException still occurs at the assignment. A missing ID still returns null, exactly as it does now.

The same pattern appears in TvViewAdapter, Menu2ListViewAdapter, the other grid adapter and several activities, so I will clean those up in the same pass. For the holder fields and locals to keep compiling, each must already be declared with the specific view type so inference has a target. I still need to check that in each place. A build plus a run of lint should confirm the warnings are gone. No new behaviour needs a test, but opening the grid and the call-center dialog should still show the same views.